When table data is posted for Excel export as an array of JSON objects, the header columns in the generated file do not follow the order of the keys as they were sent. Users see columns shuffled unpredictably compared with the table on screen, which makes the exported reports confusing and hard to compare. The export should keep the key order of the posted objects, so the Excel columns match the table. Array rows, the {fileName, data} wrapper and the "No rows to export" error should keep working as they do now.

Today getParsedStringData parses the posted string with a plain JSONParser. Objects come back as JSONObject and arrays as JSONArray. JSONObject is a HashMap, so the order in which object keys are iterated is set by hashing, not by the order in the JSON text. When the first row is a Map, the header is built from that row's keys, so the column order comes from hash order. That is why exported columns look shuffled.

I will give the parser a ContainerFactory that returns a LinkedHashMap for objects and an ArrayList for arrays. The library spells that method creatArrayContainer, so my override must use that exact name. With this factory the parser no longer produces JSONObject or JSONArray, so the instanceof checks and casts must test for Map and List instead. Those are the more general types anyway, and the row loop already tests rows with instanceof Map. I could instead re-read the keys from the raw string, but that would mean a second parser. The factory keeps one parse and only changes which container types come back. The JSONObject and JSONArray imports then go away, and LinkedHashMap and ContainerFactory are imported.

Nested objects also become ordered maps, which does no harm. A test should post object rows whose keys do not follow hash order and check that the header row matches the input order. It should also check that the {fileName, data} wrapper still sets the name and cleans unwanted characters, that array rows still treat the first row as the header, and that an empty or missing data array still throws "No rows to export".